The shared base class for scanning screens no longer fits the code around it, so the scanning and problem-parcel pages cannot build or run on it. It calls the event tracker, the scanner view's title setter and the scan presenter in ways those classes do not offer. It also reaches into the settings module for the device-management screen. Java screens and tests built on it cannot read its scanner view as a field. The base class should match the current APIs so that those pages open, scan and report again.

IBaseScanFragment builds its ScanPresenter from `binding` and then attaches itself as the result listener. It sets the scan title through `scannerView?.setScanTitle(...)`. It reports the OCR init event with `EventTracker.getInstance().track(...)`. It opens device management with `FragmentNavigator().navigate(DeviceManageFragment.TAG)`, which needs a direct import of the settings fragment. EventTracker's two-argument method is `trackEvent(name, Map)`, so the `track` call does not fit it. FragmentNavigator's `navigate` now takes a Context and a request code and opens the scan page, so a tag string no longer fits it. I still need to confirm that the presenter expects the fragment rather than its binding, and that the scanner view's title method is `setTitle` with the same three arguments.

For the device screen, I will pass the plain tag "DeviceManageFragment" to the tag-based navigator method, which is probably `navigateTo`. That method opens the settings host through ZRouter with `fragName` and logs when no screen matches. This removes the compile-time tie to DeviceManageFragment, so the scan base class no longer depends on the settings package. The catch is that the string has to stay equal to whatever tag the settings host resolves, which I should check.

I will mark `scannerView` with @JvmField so Java subclasses and tests can reach it as a plain field instead of through getters, much like the problem test reads `binding` and `expressAdapter` directly. A test should open a scanning page built on this class, such as the problem page. It should check that typing or scanning a code flows back through the presenter to the fragment, and that the device button opens the settings host without crashing.